In SettingsManager, both the backup writer and the settings import open the updater's database themselves when none is open. Each does it with the same copied block: create an EpgDatabase on the app context, open it and store it in DataUpdater.database. The two copies can drift apart, and a reader has to cross-reference comments to see that they match. I'd like one place in the class that owns this step. Backup and import should behave exactly as they do now.

Today writeSettingsBackup checks DataUpdater.database for null before it loops over loadSources(2) to write the EPG tags. If it is null, it constructs an EpgDatabase with MainActivity.appContext, opens it and assigns it. The import path does the same check inline for every EPG source it parses, right before insertSource. The comment on the backup copy points at the import ("As for the import…"), which shows they are meant to be the same step.

I'll pull this into a small private static helper in SettingsManager. It opens the database on demand, returns DataUpdater.database, and carries the one comment about why it can be null. Both call sites become a call through it. I'm keeping the lazy, per-use check rather than opening once up front in importSettings. The current import only opens the database when an EPG source is actually inserted, and opening eagerly would create one for backups that have none. Closing stays where it already is; the comment says importSettings does that, and the helper should not take it over.

There is no behaviour change. The null check, the context, the open call and the assignment to the shared static are all identical. The per-source check in the import loop is cheap once the database is set. Concurrency with the updater thread is not my concern here. Existing backup and import tests should keep passing. A test worth keeping pins down that importing with no open database still inserts the sources and leaves nothing open afterwards.